Saving a counting point drift looks up the stored drift by the id carried on the incoming object. A drift built without the right id can therefore miss the existing record and produce a duplicate. Each counting point should have one drift, created once and updated after that.

Right now createOrUpdateDrift calls getCountingPointDriftDao().retrieve(drift.getCountingPointDriftId()) and hands that result to CountingPointDriftUpdater.insertOrUpdateInDB. Callers that build a drift from fresh data probably have no stored id, or the wrong one. In that case retrieve finds nothing, the updater inserts, and the counting point ends up with a second drift. The natural key is the counting point, not the drift id.

I plan to look the drift up with getDrifts(countingPointId, null) and treat the first result as the stored drift, or null if the list is empty. When one exists, I copy its countingPointDriftId onto the incoming drift so the updater updates that row and does not insert. I keep the updater as it is and change only what it is given, not its comparison logic. If several drifts already exist for a point, this picks the first one, whatever order getDrifts returns. That ordering and what the null second argument means still need a look. A test should check that saving twice for the same counting point, with a different or missing id, leaves one row that carries the updated values.